Several Orbit pieces sit under names that say nothing about what they do. The join screen is drawn from a general dialog helper, a shared song's row is painted by a generic repaint helper, and the media task posted to the main thread and the delegate's message-sending call have vague names. I want each named for what it does, so the Orbit UI and playback code can be found and changed safely.

TaggedLambda picks its work by kind. Kind 24 is the join screen's restart lambda and calls DialogUtils.renderContent. Kind 26 is the restart lambda of a shared song's row and calls Repainter.paint. Both pass the composer and ChangedFlags.update(1). The kind that posts to the main looper builds a MediaRunnable with tag 15. Kind 25 calls delegate.dispatch with the message first and the string second. Repainter also has repaint for modifier nodes, so keeping song-row painting beside it mixes two unrelated jobs, and "DialogUtils" hides that this is the Orbit join screen. I'm moving the join screen and the song row into their own classes. The join screen reuses the song row for the open member's songs. Each class points its restart scope back at TaggedLambda with its own kind byte, 24 and 26. I'm not splitting the dispatch into separate lambda classes, because other callers build TaggedLambda by kind.

The renames must keep behaviour the same. The work still posts to the main looper, tag 15 stays, and kind 25 still passes the message before the string. Any other callers of the old names probably need the same update. A test should check that a restart of each screen calls the matching renderer with update(1), and that kind 25 keeps the argument order.